Fragments reach the shared application settings through a different field name in each place. ClientInfoFragment uses `config`, while other fragments use `serverConfig`, `app`, `appModel`, `environment` or `appCore`, even when they read the same language, divider colour, URLs or server address. This makes the code hard to follow and easy to get wrong. The wanted outcome is that every fragment, ClientInfoFragment included, reads the display language and divider colour through one consistently named field. Behaviour stays the same.

In ClientInfoFragment, the settings object is read as `config`. The ClientName case and the later name case both call `data.name.getText(config.language)`. The divider setup builds `dash1`, `dash1a`, `dash2`, `dash3`, `dash4` and `dash5` as `DividerStyle` instances from the same separator colour plus `config.dividerColor`. Other fragments read the same kind of data through other names. FundamentalFragment uses `serverConfig.serverAddress`, BrowserFragment uses `environment.urls`, and FuturesHkexFragment uses `appModel.language`. The aliases probably all point at one object. Because the naming is inconsistent, it is hard to tell that these reads share a source.

The change is a rename only. I replace every `config` read in this file with `appConfig`, the name the other fragments are moving to as well. The field itself probably needs to live on BaseFragment. That still needs a check, and any subclass that keeps its own `appConfig` field would shadow it. I deliberately leave the `UrlBuilder.config.configUtils` path in BrowserFragment untouched, because it belongs to a different object. The shared-name step also rewrites the `app.fields` and `app.types` imports in the case-mapping utility to `appConfig.fields` and `appConfig.types`. Those package references are not field reads, so I need to confirm that those packages really exist under that name before relying on it.

Every remaining `config.` reference in ClientInfoFragment must go, or the build breaks. Nothing in behaviour should shift: the name text still depends on the chosen language, and the divider styles still differ only in their first argument. A test should check that the client name renders in the current language and that `appConfig.dividerColor` reaches the divider styles. Beyond that, compiling cleanly is the main check.